The document meta info panel insists on a document type scheme, but callers do not always have one, for example when the scheme has not loaded or a team has none configured. Rendering the panel should still work without it. Default attributes, dates, expiry and owner details should show as usual, and the type-specific attribute section should stay empty rather than fail or force callers to invent a placeholder. The panel should also read document data the same way the rest of the app now does.

Right now `renderDefaultAttributes` and `renderTypeAttributes` both take a non-null `DocumentTypeSchemeDTO`. Inside `renderTypeAttributes`, after clearing `attributeContainer`, the code adds a view from `buildAttributesView` whenever `document.documentType` is non-null, passing the scheme straight in. A caller that has a document but no scheme has nothing valid to hand over, so the non-null signature is the real obstacle, not the rendering logic.

I'll make the scheme parameter nullable on both methods. `renderDefaultAttributes` probably just forwards it, so nullability has to reach `renderTypeAttributes`. There I'll replace the `documentType?.let` with a single condition that requires both a non-null `documentType` and a non-null scheme. Because the scheme is a function parameter, it smart-casts, so `buildAttributesView` can keep its non-null signature. I prefer that to pushing nullability into `buildAttributesView`, which would spread null checks into code that only makes sense with a scheme. The container is still cleared first whenever the type section is visible, so a null scheme leaves it empty instead of showing stale attributes from an earlier render. Separately, the document model now exposes `openReminders` and `expiry` as properties, as other callers are doing with `isUserOwner` and similar. I'll switch these call sites to the property form. The `isValid()` guard around task info stays as it is.

Tests should check four cases. A typed document with a null scheme leaves `attributeContainer` empty. A typed document with a scheme adds exactly one view. An untyped document adds none. Repeated renders never stack views.